In C_CAndV_Times.Resolve, the first parameter is named `pp`, which says nothing about what it holds. Readers of the match-resolution logic have to work out from the body that it is the array of source positions. The parameter should have a self-describing name, and the method's behaviour must not change.

Resolve takes `pp`, `type` and `score`. While either `m_CCurTimes` is below `m_CTargetTimes` or `m_VCurTimes` is below `m_VTargetTimes`, it returns early if `pp` or `type` is null. Otherwise it copies `pp` element by element into a new `pos` array and sorts the copy with `Function.Sort(pos, true)`, so the caller's array is never reordered. The name `pp` hides that this is the incoming list of source positions. Calling it `srcPos` makes that clear and sets it apart from the local sorted copy `pos`.

This is a rename only, limited to the parameter and its uses in the null check, the allocation, the loop bound and the copy. The signature still overrides the `Conditions` interface method, because Java does not require parameter names to match. Callers should be unaffected, though that is worth a quick check. I am keeping the manual copy rather than switching to clone() so the logic stays exactly as it is. Any existing test should still show that a null `srcPos` returns early and that the caller's array is left unsorted.